The composition lambdas refer to the composer through a type called kt0. The name says nothing about its role, so anyone reading the calendar content code, or the navigation, course card, section header and schedule item content next to it, has to work out from usage that kt0 is the object that takes the changed flags and decides whether a group runs. The composer type should have a readable name everywhere it is cast, including the class comment that lists which ids take it. Behaviour must stay exactly as it is now. This matters because these lambdas are read and edited often.

Right now CalendarContentLambda branches on id. In every branch except 1 and 11 it casts p0 to kt0 and p1 to Integer, then asks composer.U(changed & 1, (changed & 3) != 2) whether to run the body. Inside, it uses composer.P() for cached values. The class comment repeats the kt0 name when it lists what ids 0, 2 to 10, 12 and the default take. Ids 1 and 11 cast to other types, and those casts stay as they are.

The problem is only the name. kt0 tells a reader nothing. Its methods, U gating the body on the changed bits and P returning a cached slot, make clear that it is the composer. The local variable is already called composer, so the code carries the meaning twice while the type itself hides it. I want the type to be called Composer, so that the cast, the variable and the comment all agree.

I could add a comment at each cast, or leave kt0 and rely on the variable name as it does today. That still leaves the opaque name in every other lambda. The same cast appears in NavigationHostLambda, CourseCardContent, SectionHeaderContent and ScheduleItemContent, and probably in more places. Renaming the type once and updating each cast site is the consistent fix, and it does not touch any behaviour. So in this file I change the cast in cases 0, 2 through 10, 12 and default, and I change the word in the class comment. Nothing else here moves. The U call, the bit masks, the P lookups and the bodies all stay as they are.

Edge cases are few because this is a pure rename. The casts still fail the same way for wrong argument types, and the comment's claim about this still holds. I have to make sure every reference to kt0 is updated, so that no cast is left pointing at a name that no longer exists. The type declaration itself and any imports or references elsewhere in the project still need a look. Those include other implementers of ss0 and ts0, and any code that calls U or P through the old name. The compiler will catch any that I miss. Comments that mention kt0 won't fail the build, so I will search for those separately.

Other files change in step. The four lambdas listed above get the same one-line cast change, and the files not listed here that declare or use the type need it too. SectionHeaderContent uses the short variable name c, and I keep that name, since renaming variables is beyond the scope of this change.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that existing composition tests still pass, if there are any. A small test can also confirm the dispatch: calling h with each id 0, 2 to 10, 12 and an unlisted id and a Composer should behave as before. Passing an Integer pair for id 11 must still work. A wrong argument type should still fail at the cast. That confirms the rename moved no branch onto a different path.